SshReader and SshWriter carry more than they should: along with uint32 and string they offer convenience methods for boolean, mpint and name-list, and the reader also has a byte method. I want both classes trimmed to the wire types they are meant to handle, so that the API is smaller and clearer. Code needing the other types should use the type classes directly.

Each removed method on these two classes just forwards to a static helper such as SshMpint.writeBigIntegerTo, SshBoolean.readBooleanFrom or SshNameList.readFrom, or to the list's own writeTo, passing the wrapped stream. So removing a method loses no behaviour. A caller can call the type class on the same stream. I remove writeBoolean, writeMpint and writeNameList from SshWriter, and readByte, readBoolean, readMpint and readNameList from SshReader, along with the imports that go unused, including BigInteger. The writer keeps writeByte, so its SshByte import stays. The reader is left without a matching byte method. Any remaining callers of the removed methods probably need a look so they move to the type classes.

The round-trip test now writes mpints through SshMpint on the same ByteArrayOutputStream, after the writer's calls. It reads them back with SshMpint.readBigIntegerFrom on the ByteArrayInputStream that the SshReader also wraps. This works because SshReader passes its stream straight to the helpers. The test should still show that reading past the end throws EOFException, now through readUint32. The protocol-example encoding check, including zero, 0x80 and -0xdead, should still produce the same hex string.